The email health-report bottom sheet finds where the email address starts by calling `k_2.s1` with a trailing `6` argument. That name is unclear and says nothing about its purpose, so the bolding logic is hard to read or check. The call should use the standard, readable Kotlin string helper, with the span behaving as it does now.

The binding builds the details string with `String.format` and wraps it in a `SpannableString`. It then finds the email address offset with `k_2.s1(details, emailAddress, 0, false, 6)` and sets `end` to start plus the address length, so the bold span covers the address. The unclear class name and the extra `6` argument hide that this is just an indexOf from position 0, case-sensitive. The same replacement is happening in other files, which now use `StringsKt.indexOf`, `split`, `contains` and `startsWith`. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.indexOf(details, emailAddress, 0, false)`, which keeps the same start index and ignoreCase flag.

One edge case is an address that can't be found. `indexOf` returns -1, so `end` would be one less than the length. How the span code handles that still needs a look, but this change doesn't alter it. A test should pin down that a known address produces a span from its offset to offset plus length.